The recomposition callback for the likeness status panel still routes through an opaque helper, N3.a.m, so it is unclear what it draws. It should call the likeness panel composable by a readable name in app.likeness. The panel shows the photo error, the done state or the checking state. Behaviour must stay the same.

RecomposeUpdate.l switches on a kind, but all three branches do the same thing. Each casts the first argument to the composer, computes d_2.b0(changed | 1), calls N3.a.m with the view model, composer and that value, and returns y_2.a. The doc comment only names N3.a.m, and that says nothing. The target now exists as LikenessPanel in the app.likeness file compiled under the JvmName FontStyleResolver. So I point each branch at app.likeness.FontStyleResolver.LikenessPanel with the same arguments and update the comment to name the likeness panel.

I keep the three branches as they are rather than fold them into one. Other code may build this class with different kinds, and only the call target should change. The Kotlin signature takes only the view model, so I need to check that the compiled form takes a composer and changed int in the order this call uses. A test should pin down that each kind still recomposes the panel. With a photoError it shows the error notice. Otherwise, when justFinished is set, it shows the done state. Otherwise, when photoBusy is non-empty, it shows the checking state.